In the clue submission form, a recycled row in the attachment grid keeps its thumbnail hidden once it has shown a voice note. If that row is then reused for a photo or a video, the preview is blank. Thumbnails should appear correctly whatever order attachments are added in.

The two older ("bak") submission forms also need checking. Today they are only checked for a photo and a voice note, with no video. Each of them should accept a photo, a voice note and a video together, and every uploaded file should be retrievable intact afterwards.

The file-list adapter, collectionInfoShowFileAdapter, binds each row by type. Type "1" (photo) hides the play icon and sets a 260x260 thumbnail decoded from getUrlStr2. Type "2" (video) shows the play icon and sets a video thumbnail from getUrlStr. Any other type (voice) shows the play icon and sets the image view to GONE. Nothing ever sets the image view back to VISIBLE. A row first bound as voice and later recycled for a photo or video therefore stays hidden, even though a bitmap is assigned. That is the whole bug.

I could reset the visibility once at the top of getView before branching. I prefer setting imageBtn to VISIBLE explicitly in both the photo and video branches, next to the existing playAudio calls. That way each branch fully states its own look, and the stale comment about hiding never being undone can go. The adapter's audio handling otherwise stays as it is.

The form test currently adds photo, voice, photo. Voice sits in the middle, so reuse from a voice row is never exercised. I am reordering it to voice, photo, video, which puts voice at position 0, and adding a video capture. The count still comes out at 3. The recycling check works like this. I get a fresh row for position 0 and confirm the thumbnail is GONE. I rebind that same row to position 1 and expect VISIBLE with a non-null drawable. Then I bind it back through 0 and on to 2 and expect VISIBLE again. I only assert the drawable for the photo, because a video thumbnail may well be null under Robolectric. Cancelling position 2 now removes the video and leaves 2 items.

To add video without copying code, I am turning the photo helper into a general camera capture. It takes the button id, the expected intent action and the bytes to write through the EXTRA_OUTPUT content Uri. Photo uses collection_info_img with ACTION_IMAGE_CAPTURE. Video uses collection_info_vedio with ACTION_VIDEO_CAPTURE and the new VIDEO bytes.

For the bak forms, the current test covers only CollectionInfoPaqieActivitybak, and it expects counts of 1, 1, 0 because no video is ever attached. I am pulling the submit-and-verify flow into one shared path. That path attaches photo, voice and video, submits, waits for the form to finish, then signs in as the officer and expects counts of 1, 1, 1. It then downloads each resource. Voice and video must match byte for byte. The photo is compressed before upload, so I can only require a non-empty result. The paqie test keeps its gender and cancel-preview steps, then checks the clue type "扒窃" and the "性别：女；" prefix on the description. Because verification leaves the officer signed in, I sign in as the citizen again before running the same flow on CollectionInfoActivitybak. If any bak form fails to deliver one of the files, its upload path still needs a look and may have to change too.

A few edge cases are worth keeping in mind. The capture helper relies on the latest dialog being the chooser, so each capture has to open a fresh dialog. The officer's clue list is read at index 0, which assumes the newest clue comes first. The test should pin down visibility being restored on reuse, a real drawable for photos, and an exact round-trip of voice and video bytes from both bak forms.